Several screens that use the pull-to-refresh list, including the paid work-order list fragment, talk to the refresh layout through unclear one-letter types and methods such as `j`, `b`, `k`, `j(...)`, `d_2` and `b_2`. Nobody can tell from reading whether a call finishes a refresh or a load-more, or which listener it registers. I want these screens to use the refresh library's normal, readable API names, with no change in behaviour: the same header, the same refresh and load-more actions, and the same success and failure signals. This matters for maintaining these screens and for upgrading the library.

Right now the fragment holds its refresh layout as type `j`. In work-order mode ("工单支付") it casts the view found by `R.id.refresh_layout` to that type. It then calls `b(...)` three times: once with a `DeliveryHeader`, once with a lambda cast to `com.scwang.smartrefresh.layout.d.b_2` that calls `getNextData()`, and once with a lambda cast to `d_2` that calls `getFirstData()`. The first-page request ends with `k(true)` or `k(false)`, and the next-page request ends with `j(true)` or `j(false)`. None of these names says what it does. The only help is the nearby comments and the context of each call.

I can recover the meaning from how each call is used. `b(header)` installs the refresh header. The `b_2` listener drives paging, so it is the load-more listener, and the `d_2` listener reloads from page one, so it is the refresh listener. `k` is called only in the first-page callbacks, so it finishes a refresh. `j` is called only in the next-page callbacks, so it finishes a load-more. That lets me map them onto the library's public interface: `RefreshLayout`, `setRefreshHeader`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. In the sibling screens, `n(true)` and `o(true)` map to `setEnableLoadMore` and `setEnableRefresh`. The success flag passes through unchanged in every case.

I could wrap the cryptic calls in local helper methods with good names. That would keep the opaque types inside the project and only move the confusion somewhere else. Switching to the library's own `api` and `listener` packages is the direct fix, and it also makes future library upgrades readable. I still need to check that the dependency version in the build exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` interfaces under these names.

Once the listener setters have distinct names, the lambda casts are no longer needed to pick an overload. I keep them anyway so the code stays as close as possible to what it does now. The comment about the casts choosing an overload probably deserves rewording later. The rest of the flow stays as it is. `mRefreshLayout` is still assigned only in work-order mode. `nowPage` still advances only after a non-empty first page or a successful next page. The empty-result and error branches still show `noData` and the toast exactly as before.

The same pattern runs through `FragmentWaitDelivery`, `MyCustomerActivity`, `FuckerDialog`, and probably other screens. All of them need the same swap in their imports, field types, setup and completion calls. Otherwise the project keeps mixed references, or fails to compile if the old names go away. After the edit I should search the project for any remaining imports of `layout.a.j`, `layout.d.d_2` or `layout.d.b_2`, and for calls like `.k(` and `.j(` on refresh layouts.

A test, or at least a manual check, should confirm that in work-order mode the header is a `DeliveryHeader` and that pulling down calls `getFirstData()` while pulling up calls `getNextData()`. It should also confirm that a successful first page ends the refresh with success and a failed or null one ends it with failure, that load-more ends the same way through `finishLoadMore`, and that `nowPage` increments only on success. Those are the behaviours the renaming must not disturb.